Several small faults in the application class need fixing. Program reminders added to the device calendar can land at the wrong time: when the server's start and end times carry a UTC offset, the offset is ignored. When those times cannot be read at all, an event is still written at the epoch. Re-running a query already in search history leaves a duplicate entry. A malformed autocomplete response can crash the app. The alert dialog reference also outlives the dialog. Wanted: correct event times, no event on bad input, clean history ordering, and no crash on bad JSON.

The calendar path in the method that writes a program event uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone, so the string is read as device-local wall time and any trailing offset such as "+05:30" is silently dropped. The event is then tagged with the device's default zone, so a broadcast listed in another zone is off by the difference. When parsing throws, the catch only prints the stack trace and the code falls through with startMillis and endMillis still 0, writing a meaningless event.

I want the strings read as ISO 8601 so the offset is honoured. The file already uses a DateTime type, probably Joda-Time, and its string constructor parses ISO 8601 including offsets. That beats another SimpleDateFormat with an "XXX" zone pattern, which is API-level dependent on Android and still fails on strings without an offset. A string with no offset is read in the default zone, which matches today's behaviour for those inputs. toDate().getTime() gives absolute millis. EVENT_TIMEZONE can stay as the device zone, because DTSTART and DTEND are absolute instants; only the comment about where the millis come from needs updating. On any parse failure I return early so no event is inserted, and I can drop the unused DateFormat import. It is worth checking whether callers expect feedback when nothing is written.

In the search history update, when the query already exists, the code calls removeFromSearchHistory and then prepends the query to recentQueriesString. That variable was read before the removal, so the old copy of the query is still in it and the history gains a duplicate. I want to build the sequence from the string that the removal writes to prefs. That means removeFromSearchHistory has to return that remaining string, and I need to confirm or adjust its signature. If the remaining string is empty, I write just the query, so there is no trailing comma.

For autocomplete, Gson.fromJson throws JsonSyntaxException, which is a JsonParseException, when the body is not valid JSON for AutocompleteSearchResultsRootObject. Right now that exception escapes the response callback. I'll catch JsonParseException, log it, and return, the same way the existing early return handles an empty result. No SearchResultAvailable event is posted in that case. A null result still falls through the existing null check.

For the alert dialog, myAlertDialog keeps pointing at the dialog after it is dismissed. That holds onto an activity-bound window and probably misleads any later check on the field. An OnDismissListener that nulls the field fixes this. I need to confirm that other uses of myAlertDialog null-check it before touching it.

Tests should cover:
- a time string with "+05:30", which must give millis equal to the same instant in UTC;
- a string with no offset, which must parse as device-local time;
- a garbage string, which must insert no row;
- re-adding an existing query, which must move it to the front exactly once;
- re-adding the only query, which must leave a single entry with no comma;
- malformed autocomplete JSON, which must neither crash nor post the event;
- dismissing the dialog, which must clear the field.